The DataStore code has leftover clutter that makes it harder to read. A switch case uses the bare literal -2147483648 as a sentinel, and one method keeps a throwaway local variable just to pass a zero. This is a readability cleanup, and behaviour must stay exactly the same.

In the time-range switch, the case for the allowed window is written as -2147483648. That is the smallest int value, but a reader has to count digits to see it. Writing it as Integer.MIN_VALUE names the intent and is still a compile-time constant, so it remains legal as a case label and compiles to the same value. The comment about ChildProfile's inverted naming stays as it is. In the method that resets the client-update stamp, a local int zero exists only to be handed to ContentValues.put. Passing the literal 0 directly autoboxes to Integer, which picks the same put overload, so the stored value and column type do not change.

The same kind of tidy-up is going in next to this: redundant casts, needless temporaries and an unused import. This file needs nothing beyond the two edits. A test should check that the allowed-window prefix still routes to setBlockedWindow and produces the same encoded range. It should also check that resetting the stamp still writes an integer 0 to last_client_update and sets the profile's in-memory value to 0.